The shared helper that creates observable state holders is called `FlowAndComposeHelpers.d`. Nothing in the name says what it returns, so every view model, store and connection class reads oddly at the spot where its state is set up. The helper should get a descriptive name, and every caller across the app and its tests should use that name. Behaviour must not change.

In `SettingsModel`'s constructor, six fields are each wrapped with `FlowAndComposeHelpers.d`, seeded from `SharedPreferences` values. They are `boardTheme`, `showCoordinates`, `imagePieces`, `highlightLastMove`, `highlightCheck` and `showOpening`. Elsewhere the fields that receive `d`'s result are typed `StateFlowImpl`, so it is almost certainly a factory for a mutable state flow holding the given initial value. The name `d` is unclear and tells a reader nothing. I'm renaming it `mutableStateFlow`, which matches what it builds and mirrors the familiar Kotlin factory. I'm not adding a second, well-named alias and leaving `d` in place, because two names for one operation would keep the confusion alive.

The rename has to reach every caller in one go, or the build breaks. That includes `LogExporter`, `BuildInfo`, `GameClock`, `PeerConnection`, `MessageChannel`, the view models, and the `FakeDevice` in `PresenceCallbacksTest`. Some callers pass `null` or an empty list, so the argument stays untyped and the return type is unchanged. The preference keys and defaults here stay the same. No new test is needed. The existing settings and presence tests should still compile, and each flow's initial value should still match the stored preference or its default.